When tap controls are on, the overlay draws the dash and attack buttons on the wrong side of the screen from where their touches register. With the arrows set on the left, the sprites appear on the left too, but pressing them does nothing. The working hit areas sit unmarked on the opposite side. Switching the arrows to the right in the menu flips the problem the other way. Players tap what they see, so the buttons need to be drawn where they respond, in both arrow layouts. This should be covered by a test so it cannot regress.

In updateMatrices, when board.input.tapEnabled is set, extraMatrix and textMatrix are built from the arrow side. When ArrowControls.arrowSide is ARROWS_RIGHT, extraMatrix is translated to rightDashButton and textMatrix to rightAttackButton. When it is ARROWS_LEFT, they go to the left buttons. The naming misleads. The dash and attack buttons belong on the side opposite the arrows, so the "right" buttons are probably the ones hit-tested when the arrows are on the left. The drawing picks the arrow side instead of the opposite side. The fix is to swap the two conditions in both the dash block and the attack block: ARROWS_LEFT uses the right buttons and ARROWS_RIGHT uses the left ones. The alternative is to swap which rectangles the touch code checks. That would move the touch behaviour players already rely on, and it would likely disturb the arrows' own layout. Changing only the drawing keeps the touch behaviour fixed and corrects the picture. The attack branch also applies a +50 offset and an armPivot translation, and I leave those alone.

The test should not hard-code coordinates. It should take each matrix off the overlay and push the centre of a 100 px sprite, 50 × GameView.screenScale on each axis, through it. Multiplying by the inverse of world.viewMatrix brings that point back to screen pixels. Touching there must set input.dashButtonDown for extraMatrix and input.attackButtonDown for textMatrix. A frame has to run first so updateMatrices has filled in the matrices.

The test runs in a tap-enabled level (0, 2) and checks tapEnabled first. It then uses the menu toggle to reach ARROWS_RIGHT and repeats the check, which pins down both branches.